The main screen's bottom tabs are broken. The order tab has no order list to show, and the cart tab cannot hand its switch over to the activity. Users should be able to move between the home, cart, orders and activity tabs. There is a second problem: each time the city picker opens in the side drawer, another city list is stacked on top of the old ones. The drawer should only ever hold one current list.

MainActivity builds the home, cart, discover, user-info and HD fragments in its setup, but it never creates a waiting-payment order fragment. The tab listener in the same package expects one under the "ddfragment" tag. The cart tab leaves currentTag and the transaction entirely to switchToGwc, but that method is private, so the listener cannot call it. I will make switchToGwc package-private rather than copy its show-or-add logic into the listener, so there is only one place that owns the cart tag. I will also keep a field for the order fragment, set from WaitPayOrderFragment.getInstance() next to the others. The listener then shows that fragment if it is already added, or adds it otherwise.

For the drawer, every opening calls CitySelectFragment.getInstance with the current city and attaches the result to the menu container. Nothing removes the earlier one, so the lists pile up. I still want a fresh instance each time, because it carries the city that is current now. So I will remember the last one and remove it through ensureTransaction(), which is probably the same pending transaction that commitTransactions() commits, before I attach the new one. On the first opening there is nothing to remove, so the null check matters. A test should open the drawer twice and find exactly one city list in the container. It should also check that the order and cart tabs each show their fragment.